Several decoding paths in the XML node class break on ordinary or malformed input. When a document is cut off partway, such as inside a tag, inside an open comment, or in the `<?xml ... ?>` header, the reader can spin forever instead of failing. `&apos;` is not recognised in attributes or text, and hex character references like `&#x41;` are not decoded. `htmlDecode` throws on an `&` with no closing `;`. The binary format misreads large name indices. `urlEncode` produces wrong escapes for non-ASCII text.

Truncated input should fail promptly with an `EOFException`, and these entities, indices and characters should round-trip correctly.

Truncated documents cause the hangs. In `plainDecode` the header loop reads bytes until it sees `?>`, but `bis.read()` returns -1 at end of stream. That -1 gets written to `bos` and the loop goes on forever. `xmlDecode` reads `c` with no end check. The comment skipper in `xmlReadValue` loops on `r.read() != '-' || r.read() != '-'`, which is always true once the reader returns -1. Each of these needs a check for a negative read that throws `EOFException`. In the comment loop I keep the first read in a variable so I can test it. I use `EOFException` rather than the existing `assertXML` because it is an `IOException` and tells callers exactly what happened. The new test runs under a timeout so a regression to hanging fails instead of stalling the build.

For entities, the `xmlReadValue` switch sends `'a'` straight to `&`. I peek one character with `mark(1)`/`read`/`reset`. A `p` there means `apos`, anything else means `amp`, and the reset leaves the stream where the existing code expects it, probably to go on consuming the rest of the entity. `htmlDecode` has three separate problems:
- `indexOf(';')` can return -1, and `substring(i, 0)` then throws, so I skip those cases and leave the `&` alone.
- `&apos;` is missing from the table, so I add it.
- `Integer.decode` rejects the `x` prefix, so `&#x41;` falls into the caught `NumberFormatException` and stays `'?'`. I parse the hex form explicitly.

That last fix has a trap. `&#xA;` is special-cased to produce `\r\n` through `a` and `b`. Until now the hex parse failed silently, which kept `a = '\r'`. Once hex parses, it would overwrite `a` with `'\n'`. So I skip numeric parsing when `b` is already set, which keeps the existing `\r\n` mapping.

In `byteDecode`, `BH_PREVIOUS_NAME_AS_SHORT` indexes `savedNames` with `readShort()`. That value is signed, so any index past 32767 turns negative and fails. The one-byte case already masks with `& 255`, so reading the short as unsigned matches that intent. I should still check that the encoder writes the index as an unsigned 16-bit value.

`urlEncode` escapes a non-safe character with a single `byteToHex(character)`. For anything outside ASCII that drops the high bits and produces a meaningless escape. The right output is percent-encoding of the UTF-8 bytes. I take the full code point with `codePointAt` and `Character.charCount`, so a surrogate pair is encoded as one four-byte sequence rather than two broken halves. Then I advance `i` by the extra char. This needs the `StandardCharsets` import.

Tests should pin down four things:
- Each truncated sample (an unclosed attribute tag, an open comment, an unterminated header) throws `EOFException` via `XMLNode.read`.
- `&apos;` decodes in both attribute values and text next to `&amp;`.
- `htmlDecode` handles hex references, a dangling `&`, and `&#xA;` staying `\r\n`.
- `urlEncode` of a non-ASCII character and a supplementary character gives their UTF-8 escapes.